When an offline form has no pending reevaluation requests, the next reevaluation index falls back to 0. That reuses indices already used by earlier evaluated requests. After all pending requests have been handled, new requests should keep numbering from where the last evaluated one stopped, so indices stay unique and ordered.

Right now getNextReevaluationIndex reads the pending reevaluation requests. If any exist, it returns the last one's index plus one. If the list is empty, it returns 0. The empty case is not only a fresh form, though. It also covers a form whose requests have all been evaluated. Restarting at 0 there would give a new request an index that collides with, or sorts before, ones already processed. The right fallback is the index after the last evaluated request, which getLastEvaluatedRequestIndex can supply. I add one to that and cast it to int, because it probably returns a long.

For a brand-new form, the result still needs to be 0. So I should check that getLastEvaluatedRequestIndex returns -1 when nothing has been evaluated. If it returns 0 or null instead, this would start at 1 or throw. I update the comment to describe the new behaviour. Tests should pin down three cases: the fresh-form case gives 0, the all-evaluated case gives the last evaluated index plus one, and with pending requests present the result is still the last pending index plus one.